The consignment terms screen no longer builds against the reworked country-stores use case and its coroutine result helper. It should again load the stores for the CurrencyRegistry country and expose them as consignment rates that the bottom sheet can observe.

Today consignmentRateResult treats LiveDataResultCoroutine as a LiveData. It calls the repository with GetCountryStores.CountryParams built from CurrencyRegistry.countryCurrency.countryCode. The use case now takes GetCountryStores.Params, and the rates handler now invokes it directly with an (Any) -> Unit callback. So its result is probably untyped. LiveDataResultCoroutine also seems to have become a block rather than a LiveData. I wrap it in androidx liveData(block = ...) and cast the repository result to List<ConsignmentRateModel>?, with UNCHECKED_CAST suppressed. I don't try to make GetCountryStores generic, because other callers share its untyped shape.

The country source stays the registry, as the doc comment says, and any code passed to the bottom sheet is still ignored. The cast is unchecked, so a wrong list payload would only fail when an observer reads an element. A test should pin down that Params gets the registry country code and that the emitted value is the list of ConsignmentRateModel.